The MIDlet doesn't start cleanly. On first launch it hands the display an application reference and a canvas that nothing has set yet, because the routine that fills them in is never run. The entry class also still uses the old names for the canvas, music and drawing classes, which have since been renamed. Launch should bring up the game screen with music working, and resume should continue the running game.

Today, on the first call, startApp calls Display.getDisplay(app) and setCurrent(canvas), then reads numColors into the canvas's colorCount. The method that assigns app = this and builds the canvas carries a comment saying startApp depends on it, but nothing calls it. So app and canvas are probably still null at that point. I will call initApp at the top of the !ms_bStarted branch, before anything reads those fields. A later startApp only resumes the game, so the canvas is never rebuilt. Where ms_bStarted becomes true still needs a look. Order inside initApp matters: the GameCanvas constructor calls Display.getDisplay(MisterHachi.app), so app has to be set before the canvas is created, and it already is. Loading GameCanvas also reads Renderer.frameData and Renderer.fontHeights during class initialisation, so those tables must be ready by then.

The rest of this file follows the renames made elsewhere. MainCanvas becomes GameCanvas, Player.stop becomes MusicPlayer.stopTrack, and Draw.release becomes Renderer.release, in destroyApp, onClose, startApp and the resume path. A test should launch the MIDlet and check that a non-null canvas is current and that colorCount holds the display's numColors. It should then pause and restart and check that resumeGame runs without a second canvas being built.